The message list shows times that make no sense. A message sent at 14:30 shows "05 Mar, 14:30 PM", a 24-hour hour next to an AM/PM marker. The timestamp should use a proper 12-hour clock, so that 14:30 reads "05 Mar, 02:30 PM". The sender avatars in the same list should load and display as circular images, the way they do in the other buddy and contact lists.

In ShowMessagesAdapter, formatDate builds a SimpleDateFormat with the pattern "dd MMM, HH:mm aa". HH is the 0–23 hour field, so the "aa" marker is appended to a 24-hour value. I could drop "aa" and keep 24-hour time. The format clearly wants AM/PM, though, so I'll switch HH to hh (the 1–12 field) and leave the rest alone. Midnight then formats as "12:xx AM", which is right. A null date, including a failed parse, still returns an empty string. Locale.ENGLISH stays, so the marker is always "AM"/"PM". A test should pin down 14:30 becoming "02:30 PM", plus the midnight and noon cases. I'll update the Javadoc to match.

The avatar load in onBindViewHolder calls Glide through single-letter methods: Glide.b, .a, h(), b(false), DiskCacheStrategy.a. It's unclear what these resolve to. ManageBuddiesAdapter, BuddiesAdapter and ShowContactsAdapter are being moved to the named API, so I'll do the same here: with, load, apply with circleCrop, skipMemoryCache(false) and diskCacheStrategy(ALL), then into(holder.avatar). Mapping h() to circleCrop and the b calls to the cache options follows how those other adapters are being rewritten. The intended behaviour should be confirmed once on a device.